The PiP receiver for "media_control" broadcasts cannot be wired to the PiP manager. It checks a session property the manager doesn't provide, and it needs access to the callback, receiver and timing fields that the manager keeps private. The main screen should be able to register it so that PiP play/pause and seek buttons actually act. Its forward/backward reports should go through the current reporting API.

Today PipManager keeps `callback`, the receiver slot, `enterTimeMillis` and `lastTimeMillis` private. The broadcast receiver takes the manager in its constructor but gates on `pipSession`, which the manager does not offer. The manager's real signal for an active PiP is whether `callback` is set, so the receiver should gate on that and ignore broadcasts when it is null. Opening up `callback` and the timing fields lets the receiver and the hosting screen reach them. I'm renaming the receiver slot to `broadcastReceiver` and documenting it as holding the "media_control" receiver while the main screen is up. I'm also adding a small factory so that callers don't construct `PipModeBroadcastReceiver` themselves and its constructor stays tied to this manager.

Anything that used the old `receiver` name needs a look. So do the callers that register this receiver, probably the main activity. In the receiver, the ttag lookup and event reporting have to move to `ReportHelper.ttag()` and `ReportUtil.report`, keeping event ids "100510140004" and "100510140005". Tests should pin down three things. With no callback, a broadcast does nothing. An unknown action or a missing control_type is ignored. Control types 3 and 4 post the forward or backward event and report the matching id, with ttag only when it is non-empty.